The run screen and its tests are full of redundant casts on findViewById results, such as casting to TextView or Button. The IDE and lint flag these as unnecessary. They clutter the code and hide real warnings. The wanted outcome is for these lookups in the run activity and in both activity tests to read cleanly without explicit casts, with behaviour left unchanged.

Right now RunActivity fetches nLapLabel, nTimeLabel, numberLabel, pauseButton and the local stopButton with explicit casts on findViewById. The tests do the same for the time, number, laps and pause views, and StartActivityTest casts the preference list to ListView. Newer AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the assignment target and each cast is redundant. Dropping the casts is purely cosmetic. The inferred type matches what the cast already asserted, so a wrong view type would still fail at runtime with a ClassCastException, just as before.

I only touch assignments where the target has a declared type, because that is what drives the inference. Casts that are not findViewById results stay as they are, such as the DialogPreference from findPreference and the AlertDialog from getDialog. For settings.getView().findViewById, View's own findViewById is generic too, so the ListView cast can go. There is probably nothing new to test. The existing Robolectric tests already reach every one of these views, and if they still compile and pass as before, that confirms nothing changed.